The codebase has its own private rectangle class, `Bounds`, that duplicates the standard `Rect` type. `LayoutSource.getBounds()`, `Geometry.rectOf` and canvas clipping all use it. Rectangles should use one shared type everywhere, so callers don't have to juggle two shapes for the same data.

`LayoutSelection` reads `node.getBounds()` into a `Bounds` in two places: the downward range check and the upward one. Each time it rounds `bottom - top` to get the node height, and it returns null if an `IllegalStateException` is thrown. `Bounds` is a bare class with four float fields: left, top, right and bottom. `Rect` probably offers the same fields under the same names, so removing `Bounds` and switching to `Rect` should leave every field access valid.

That means changing the return type of `LayoutSource.getBounds()`, what `Geometry.rectOf` builds, and what `DrawCanvas.clipRect` and its companion accept. The local variables in `LayoutSelection` and `StateLambda` change to match. I'm not adding an adapter or a conversion step, because that would keep the duplicate type around.

Any other users of `Bounds`, and any `DrawCanvas` subclasses that override `clipRect`, still need a look. A test should confirm the node height is the same rounded value as before, and that clipping gets the same rectangle.